The soft-key fields on the screen classes and the text-drawing method on the font class are being renamed across the project. That covers leftItem/rightItem/centerItem and drawText, plus related names elsewhere. IconGrid still uses the old names, so it stops compiling once the rename lands. It needs updating to match so the grid's second-tap shortcut and its count badges keep working as before.

IconGrid touches the renamed API in two places. When the user taps the already-selected cell, the drag/tap handler checks which scene is active through GameCanvas.sceneManager. If the trade screen is up, it runs TradeScreen.instance.rightItem's action, and if the room scene is up, RoomScene.instance.leftItem's action, each only when that field is non-null. The cell drawing loop calls Fonts.counterFont.drawText to paint a count, but only when the index is within counts and the entry is non-negative. The base screen now exposes leftCommand/rightCommand/centerCommand, and the font class exposes drawString, so both call sites must follow.

I'm doing a straight rename with no behaviour change. Which key fires per scene stays the same (trade screen right, room scene left), and so do the null guards, the count bounds check and the draw offsets. A shim that keeps the old names would hide the inconsistency, so I'm not adding one. Other callers of these fields and of drawText probably need the same treatment and still need a look. The compile is the main check. A quick manual test should confirm that a second tap still triggers the right command and that counts still render.